The handler that runs after historical messages are fetched takes an `isAllData` boolean that it does nothing with. The remote-previous path and the local-messages path each pass a different literal for it, which makes it look as if the two sources are handled differently when they are not. Remove this dead input so the handler's signature matches what it actually uses. The behavior of both fetch paths should stay exactly the same.

`handlerListPreviousMsgSuccess` takes conversation id, first-page flag, listener, message list, hasMore, start time, a `TrackFrom`, and a trailing `isAllData` flag. Its body starts with timing and a call to `dealMessages(conversationId, messages, 1, isFirstPage, onMessageResultListener, hasMore, false)`, and that call ignores `isAllData`. I still need to read the rest of the method body to confirm the flag is never consulted. There are two callers. The `AIMMsgListPreviousMsgsListener` success callback passes `false`, and the `AIMMsgListLocalMsgsListener` success callback passes `true`. If the flag is truly unused, those differing literals are misleading: a reader would expect local results to be treated specially.

I'll drop the parameter from the signature and from both call sites, rather than wiring it into some behavior. Nothing currently depends on it, and inventing semantics for it would go beyond the change. The method is private, so the only callers should be these two, but I'll search the class for any other invocation before compiling. The remaining `from` parameter keeps its `@NonNull final` annotation.

A test should check that both the remote and local success callbacks still deliver messages through `dealMessages` to the listener with the same `hasMore` and first-page handling as before, so that nothing observable changes.